The floating add button in the tabs manager flickers between two shades of blue. It switches colour on every redraw instead of only when the user is touching it. The darker shade should show only while the button is actually pressed, so the feedback means something.

In onDraw the button keeps its own boolean field, pressed, and flips it on every draw. When it is false the fill is #008ef4 and the field is set to true. When it is true the fill is #0080dc and the field is reset. So the colour depends on how many times the view has been drawn, not on touch state. Any invalidate, such as a layout pass or a scroll, swaps the shade. The View framework already tracks pressed state, so the simplest fix is to drop the field and branch on isPressed(). Drawing becomes a pure function of view state.

One thing still needs a look. The view must be redrawn when the pressed state changes. ImageButton probably refreshes on state changes through drawableStateChanged, but I should confirm that touching redraws the custom fill. Otherwise I may need to override drawableStateChanged or setPressed to call invalidate. A test should check that repeated draws without touching keep #008ef4, and that setPressed(true) gives #0080dc.